The SUPP2 and SUPP5 barcode samples set their main EAN barcode to the 8-digit EAN type but give it the 13-digit code "9780201615883". The type and the data disagree, so these samples are wrong or fail. Both samples should produce a valid main barcode with its supplemental add-on.

In the SUPP2 and SUPP5 branches of PDFBarCode, the primary barcode cc1 is a BarcodeEAN with its code type set to Barcode.EAN8, while its data is "9780201615883". That string has thirteen digits and looks like an ISBN-style EAN-13. An EAN-8 symbol cannot encode thirteen digits, so the main barcode is probably either rejected or garbled. That would break the whole composite with the cc2 add-on, which is set to SUPP2 or SUPP5.

The fix is to set the type of cc1 to Barcode.EAN13 in both branches. I could instead shorten the data to eight digits, but supplements are usually paired with EAN-13 codes such as book numbers, and the sample data already clearly means EAN-13. Only these two branches need the change. The other branches are probably worth a quick check for the same mismatch. A test should render SUPP2 and SUPP5 and confirm that each produces an EAN-13 main bar with its supplement and no error.